The French text for the update-alert error loses its apostrophes when shown: "d'effectuer", "n'est" and "l'état" appear without the apostrophe, and part of the message may come out garbled. French users should see the full message with correct apostrophes.

The "updateAlertError" entry contains a {0} placeholder, so it is probably passed through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. So "d'effectuer" opens a quote, and the apostrophes after it are read as quote marks and dropped, while {0}, which comes before it, is still replaced. Doubling each apostrophe to '' makes MessageFormat print one literal apostrophe and keeps {0} replaced. I'm fixing the string itself, not changing how the bundle is read, because other messages with arguments likely depend on the same formatting path.

Entries without arguments, such as "startAlertWarning" and "notEnoughBCCPeersError", keep single apostrophes. Whether they are also sent through MessageFormat still needs a check: if so, they would lose their apostrophes too. This text has three apostrophes, all in the first two concatenated pieces. A test should format "updateAlertError" with a sample argument and assert the result contains "impossible d'effectuer", "n'est" and "l'état", with the argument in place.